The 32x32 background tile drawn behind the panels and the wait screen currently comes from a blank placeholder image, so those screens show no real backdrop. They should use an actual opaque background tile so the screens look finished and nothing shows through.

In the resource loading code, backgroundTile is loaded from "blank_32x32", the same family of blank placeholders used for the logo, the flash strips and the menu tile. So whatever draws backgroundTile repeats an empty tile. The fix is to load a proper 32x32 opaque image, which I name "background_32x32" to match the existing name-plus-size convention. I am not changing tileImage, because it stays the 30x32 menu and panel tile, and I am not reworking the drawing code, since backgroundTile's callers should probably keep working as long as the size holds at 32x32.

The image asset has to exist under that name in whatever location load() reads from. Otherwise start-up probably fails or falls back, so I need to check how load() handles a missing file. I am also updating the field comment: it now says the tile is opaque and used behind the panels and the wait, not "behind the game screens". I should confirm that the usages match that wording. A quick check that loading succeeds and that the tile is 32x32 would pin down the behavior.